On the text-to-PDF screen, a failed conversion is treated like a success. The progress dialog can stay up or close with a "success" toast, and the save path can be left in a wrong state. A stale output from an earlier run can also make the timer dismiss the dialog too early.

Failures should close the dialog at once, show the failure message and keep saving disabled. Toasts should also still work when the fragment's context is gone.

Right now `onPDFCreated(success, path)` never looks at `success`. If the minimum animation time has passed, it dismisses the dialog and shows `transform_sucess` even when the conversion failed. If that time hasn't passed, the dialog waits for the timer's `onFinish`, which only closes it when `mOutputFilePath` is non-null. `resetView` clears `mPath` but not `mOutputFilePath`, so the path from a previous run survives. That stale path can make the timer close the dialog and report success for a run that hasn't produced anything. The toasts use `getContext()`, which returns null once the fragment is detached, and a late callback can easily arrive then. I'll use the stored `mActivity` instead, as the sibling fragments are doing.

I'll return early on failure. The dialog is dismissed immediately rather than waiting out the minimum time, `transform_faild` is shown, and the rest of the method is skipped. That way the output path isn't recorded and saving stays disabled. I prefer this to folding `success` into the existing condition, because that would still leave the failure branch to the timer. `resetView` will also clear `mOutputFilePath`. Tests should check three things. A failure callback closes the dialog right away with the failure toast and leaves save disabled. A success before the minimum time is still closed by the timer. After `resetView`, the timer does not close a new run's dialog on the strength of an old output path.